Several Robolectric test bases in the project each carry their own copies of the same small helpers: opening a dashboard drawer item, reading the fragment the dashboard currently shows, doing a fling-and-stop scroll on a list, and measuring and laying out a view at phone size. The copies have drifted apart. One scroll flings at 8000 and another at 20000, and some tests inline the steps instead of using a helper. All screen tests should share one version of each helper, so their behaviour stays consistent and new tests can use them directly.

Right now CallScreensTestBase defines show, current, scroll and layout as protected statics. DashboardActivityTest keeps its own private current and inlines the performIdentifierAction/executePendingTransactions pair. LmsScreensBase inlines the same navigation and measure/layout code and has its own scroll that flings at 20000 rather than 8000. These are all subclasses of AppTestBase, so that is the natural home for the helpers. I'll move show, current, scroll and layout there, and I'll keep their bodies exactly as CallScreensTestBase has them. Callers in CallScreensTestBase keep working unchanged because they inherit the same signatures, and its own getDashboard-style method still calls show.

The alternative would be to have LmsScreensBase extend CallScreensTestBase, or the reverse. That would drag unrelated call-screen helpers like pullToRefresh, list and the row lookups into the LMS tests. Putting the helpers in the common base is cleaner. Once they move, CallScreensTestBase no longer needs its Fragment and NavigationView imports, and AppTestBase gains the View, Fragment, RecyclerView and NavigationView imports.

One real behaviour change is that LmsScreensBase's scroll now flings at 8000 instead of 20000. The comments describe the intent as just making the scroll-state listeners fire, with start and stop both happening, so the velocity probably doesn't matter. Still, any LMS test that depends on how far a fling travels needs a look. Its row helper becomes layout(list, 1920), which matches the old inline code. DashboardActivityTest still uses menu.performIdentifierAction for nav_login, where no fragment transaction is expected, so that call stays as it is. Nothing new needs testing. The existing dashboard, call-screen and LMS suites should simply still pass, and that confirms the shared helpers behave the same as the copies they replace.